The search results pager on the main dashboard is not wired to the real androidx ViewPager API. Its base class and overridden methods use unclear short names, so ViewPager cannot create, count, match, select or destroy pages through it, and the screen fails to build or show results. It also talks to the image loader, view holder, load callback and dashboard state through names that no longer line up with the rest of the dashboard. The search pager should behave as a standard PagerAdapter: load each result's artwork with its caption, follow the current artist in artist searches, and resize the pager to the selected image.

Today SearchPagerAdapter extends a_2 and overrides c, f, i, j and n. From their bodies these are plainly the PagerAdapter callbacks: c removes the page view from the container, f returns the size of names, i inflates data_search_item and wires up an image and caption, j compares object and view by identity, and n records currentPosition and resizes the pager. The behaviour is right, but the names do not match PagerAdapter. A ViewPager holding this adapter would never reach them, and @Override only compiles if a_2 declares those exact names. Now that the dashboard and sketch screens use androidx types directly, this adapter has to do the same.

My plan is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem, isViewFromObject and setPrimaryItem. I'm keeping the bodies as they are and not rewriting the adapter, for example as a FragmentStatePagerAdapter. The inflate, tag and resize flow already works with plain views, and a smaller change is easier to check. One signature really differs: c takes only (ViewGroup, Object), while destroyItem also takes an int position. I add that parameter and leave it unused, because removal only needs the page view.

The supporting types change with it. The loader field on the dashboard is now a Universal Image Loader ImageLoader, so the eb.c_2 call to c becomes displayImage with the same url, image view, dashboard displayImageOptions and listener. The listener, built from u5_2 with this, the holder and 15, becomes TaggedHolder with the same arguments. The per-page holder becomes ArtworkViewHolder, with image and label in place of artworkImageViewer and overlayText. The position field and the tag-based lookup in setPrimaryItem stay as they are. When source is 2, the category now comes from the dashboard's currentArtistVar instead of currentFolder, since that field is where the selected artist lives. The androidx.appcompat.widget.c_2 click listener, given this, 6 and the holder, keeps its current form. Its name is unclear and still needs a look later. DashboardLongClickListener is also unchanged.

The edge cases mostly carry over. getCount must keep its null guard on names. In setPrimaryItem the pager height is Math.max of the measured height and 1, so a page that is not measured yet still gets a non-zero LinearLayout height. The call to getMeasuredWidth there does nothing with its result, and I'm leaving it. In instantiateItem the caption is set and shown, and the image is loaded, only when isEmpty is false. The file under ArtAppUtils.mdpiDir is preferred, with a fallback to ImageHelper.buildImageUrl when it does not exist. isViewFromObject must keep comparing by identity.

Outside this file, several things must line up. ArtworkViewHolder must expose position, image and label. TaggedHolder must accept this adapter with a holder and an int, and act as the loader's listener. main_dashboard must publish imageLoader, displayImageOptions and currentArtistVar, along with what the fallback path reads, for the adapter to use. I still need to check that every caller constructing SearchPagerAdapter uses the new dashboard fields, and that nothing else subclasses a_2 expecting the old method names.

A test should pin down the following. getCount matches the names list and survives a null list. instantiateItem returns a view that isViewFromObject accepts, while a different object is rejected. destroyItem takes the view out of the pager. setPrimaryItem updates currentPosition and gives the pager a height of at least 1. With source set to 2, the image path is built under the dashboard's current artist.